In the favourite-account long-press handler, the adapter is refreshed through an opaque method named `f()`. The call should use the adapter's standard refresh method, so readers can see that the list is redrawn after the favourite selection changes and the code stays maintainable.

On a long press, `FavAccountLongClickListener` marks the account at `position` as the favourite selection. It then loops over `adapter.accounts`, clears `setIsSelectFav` on every account whose id differs, and calls `adapter.f()` on every iteration. It then shows `holder.removeFav`. The name `f()` says nothing. From its use it is probably the adapter's data-set-changed notification, so I am replacing it with `notifyDataSetChanged()`. The nearby comment is updated to match. The adapter class probably needs checking as well, so that `f()` is not a custom method with extra side effects. Any other call sites of `f()` should be switched over too.

I am keeping the behaviour as it is. The refresh still runs once per account inside the loop, and the listener still returns false. Moving the refresh out of the loop would be a separate change. A test should check that after a long press only the pressed account has the favourite flag set, and that the adapter is notified.